The "clear filters" action on the tickets screen should put every filter back to its default: empty status, priority, area and client, scope back to "open" so the Aperti chip stays selected, no assignee override, and empty search text. Today that reset goes through per-field setter helpers that no longer match how the screen holds its filter state. It needs to work reliably with the screen's current state holders.

Right now `ClearFiltersAction.invoke` resets each filter by calling a helper per field, such as `setSelectedStatus(selectedStatus, "")` or `setSelectedAssigneeOverride(selectedAssigneeOverride, null)`. Each helper takes the `MutableState` and the new value. The screen now keeps each filter as an explicit `MutableState` that it passes around, and the dropdown updaters take a plain `String` and write `.value`. These setter helpers are just an extra layer that probably no longer exists. I could rewrite them, but assigning `.value` directly on the states the action already holds is simpler and matches the updaters.

The values have to stay exactly as they are. Scope resets to "open", not "all". The assignee override goes to `null`, not "", because "" is what a shortcut uses to suppress the view model's default assignee, and clearing should bring that default back. `invoke` does not touch the year, and I'm leaving that alone. The places that build this action still need a look to confirm they pass the same state objects the screen reads. A test should run `invoke` on dirty states and check each value, especially that the scope is "open" and the override is `null`, not "".